The player track menu no longer compiles against the current list-adapter and list-item APIs. Its adapter constructions, the list-item builder and the "run only while attached" helper call are all written against signatures that no longer exist. The menu should build again and behave as before: rows appear in the same order, and long-press actions still do their work before the sheet is dismissed.

The fragment builds both QuickItemAdapter instances with the named arguments viewScope and listener, and builds each menu QuickItem with type and layout. These names probably no longer match the declarations. The same cleanup elsewhere treats ItemType's dataType and viewType as properties and passes them to QuickItem as dataType and viewType. So here I'll pass the adapter arguments by position (lifecycleScope, then the listener) and switch the item to the dataType and viewType names. Positional arguments for the adapter avoid guessing at its parameter names. The values passed stay the same, so the menu contents and long-press handling do not change.

The long-press branch calls runIfAdded with a trailing lambda that builds a QuickAdapter from the current media item's data path. I'll match runIfAdded's parameter by passing the QuickAdapter as a direct argument. That moves construction out of the deferred block, so it runs whether or not the fragment is still added. I need to check runIfAdded's declaration to confirm this is the shape it expects. A test should confirm that a long press with a current item still reaches that code and then calls dismiss, and that with no current item it only dismisses.